Taking back a move can happen off the main thread, for instance when an online move cannot be sent for lack of network. The clock reset that follows should not touch the game clocks from that thread. The clocks should be updated on the main looper, where they run, whichever thread undoes the move.

UndoMover's undo path works out the turn and the two remaining times. It then calls ViewBoardTimerManager.updateTimers(turnForTimer, enemyCurrentTime, myCurrentTime) directly on whatever thread it is on. That is a problem now that GameService's handleOnlineStep, which runs on an IntentService worker, takes the move back through getUndoMover().undoMove() when there is no internet. The clocks run on the main looper, so updating them from the worker risks racing the ticking timers.

I'll do what BoardParser is getting and post the update to a Handler on Looper.getMainLooper(). The field reference, turn and times go into final locals first, so the runnable captures fixed values rather than the field. That also makes the call work if it is already on the main thread; it just runs slightly later. Tests that check clock state after an undo probably need to idle the main looper first, as the parser test now does. A test should check that an undo started off the main thread leaves the clocks at the undone times once the looper drains.